When a player quits and only one survivor remains, the quitter may be announced as the winner. The server also stalls for several seconds per player before the kicks and the reload. The real survivor should win without freezing the server.

Right now the quit handler loops over Bukkit.getOnlinePlayers() while the leaver is still listed there. It sends the leaver to the hub too, and if the leaver is still in SURVIVAL it can be named in the "gewonnen" broadcast. Between kicks it calls this.wait(5000) on the server thread, and before "rl" it calls wait(2000), so the whole server stops. I will skip the leaver in the loop. The kick for each player will be a scheduleSyncDelayedTask at 100 ticks, and BlockBreaking.restore plus "rl" will run together at 140 ticks. This keeps the restore-then-reload order without blocking. The death handler's loop kicks players, and each kick takes a player off the online list, so it should iterate over a copy.

There is a related problem in the join handler. startcountdown starts a task that runs until the reload. When a second player rejoins after the countdown aborts, a second task starts and the count runs twice as fast. I will start the task only when countdown is 0, and still reset the count to 91.

The round test should quit A and check that a marker prints before the kick. It should also check that B wins and that "von §6A" never appears. The lobby test should rejoin and check that the countdown still reaches §e60 at the normal pace.